The RecyclerView adapters, including ClockStyleAdapter, are cluttered with casts on view-binding fields they don't need, such as casting changeIv to ImageView and root to CardView. I want these redundant casts gone so bind code reads cleanly and stays easy to maintain.

In ClockStyleAdapter, onBindViewHolder reads the resource id for the holder's adapter position. It casts binding.changeIv to ImageView before calling setImageResource, and casts binding.root to CardView before attaching a ResourceClickListener. The ClockStyleViewHolder constructor also passes (CardView) binding.root to super. The comment says root is the CardView and changeIv the ImageView, which suggests the binding fields already have those types, so the casts add nothing. I should still check how ItemChangesBinding declares them. If it declares them more loosely, dropping a cast could break compilation or change which setImageResource overload is called.

The same pattern appears in IconAdapter, ImageAdapter, PhotoAdapter, ThumbnailAdapter and AnalogClockAdapter, so I'm cleaning them all together. Some of them also drop their now-unused ImageView and CardView imports. In ClockStyleAdapter I need to check whether those imports become unused too. Behaviour should not change. A bind test only needs to show that the image resource and the click listener still land on the same views.